The game singleton is reached through two differently named static accessors. Some code calls `Game.getIntance_2()`, other code calls `Game.getIntance()` or `BaseGame.getIntance()`. The network service, menu screen, activity and several dialogs use the `_2` form for progress indicators, toasts, screen changes, threads, posts and database selects.

Having two names for what is meant to be one game instance is confusing. It invites drift between them. The `_2` name says nothing about why it exists.

Every caller should reach the game the same way, through `getIntance()`, with behaviour left exactly as it is.

Today this network client reaches the game through `Game.getIntance_2()` for almost everything:
- hiding the progress indicator when the awaited reply (`waitUrl`) arrives;
- the "offline1" handling, which toasts, clears the user info and jiangli, resets the `GameScreen` timers and changes to `MenuScreen`;
- toasting `param.info`;
- `showProgress(15000, this)` in `send`, `post` and `postt`;
- showing the disconnect dialog on the current screen's stage;
- the timeout toast.

Yet in the same file the dialog's callback already uses `BaseGame.getIntance().change(...)`. So the code is plainly written against one game object but addresses it under two or three names. The same split runs through `MenuScreen`, `MainActivity`, `ChongZhiDialog`, `JiangLiDialog`, `FightOverDialog`, `LoginDialog`, `SelectRoleDialog` and probably more files.

What I want is one accessor name for callers: `Game.getIntance()`. I prefer this over two other options the code suggests:
- Keeping `getIntance_2` as a permanent alias would leave the confusion in place.
- Rewriting callers to `BaseGame.getIntance()` would likely lose the `Game`-typed methods they depend on, such as `post`, `select`, `startThread`, `showProgress`, `hiddenProgress` and `getBaseScreen`. I would have to cast at each call site.

I still need to look at `Game` itself to confirm two things. First, that `getIntance()` there returns a `Game`, or can be made to, so every one of these methods resolves without a cast. Second, that it hands back the same instance `getIntance_2()` did.

The point is that nothing observable changes. The rename must not disturb the existing behaviour:
- `post` still swallows `TimeroutException`, hides progress and returns null, which `JiangLiDialog` relies on by null-checking `back`.
- `postt` still throws on timeout and only calls `hiddenProgress` on success.
- `send` still only shows progress and records `waitUrl` when `isReturn` is true.

Several calls happen off the render thread, inside `startThread` runnables or the SMS receiver in `MainActivity`. If the accessor returned a lazily created or different object, that would matter. So I must make sure the accessor reads the existing instance rather than constructing one.

Beyond this file, every other `getIntance_2()` call site in the project has to move in the same step, including the ones not in front of me right now. Then the old accessor can go without breaking the build. A project-wide search for `getIntance_2` should come back empty afterwards.

For testing, the most useful checks are these:
- The project compiles with the old accessor gone.
- `Game.getIntance()` and `BaseGame.getIntance()` return the same object.
- Through this service, the progress indicator still appears on `send` with `isReturn`, and on `post` and `postt`.
- The indicator clears when a message whose `do` equals `waitUrl` arrives.
- An "offline1" message still toasts, clears the user state and returns to `MenuScreen`.
- A timeout still produces the "请求超时,请重试" toast.